Several screen tests have to set things up by hand before they run. They install Picasso's content provider, and one also hands the file downloader's separate-process service a binder so that bindService works. Android does both as the app starts, so a real launch never needs this. The code is copied from test to test and does not match (one copy passes an explicit authority, another does not), and any new test that forgets it fails in ways that are hard to trace. Tests should get this start-up state for free.

Right now SharePicsPreviewActivityTest.setUp calls backend.setUp and then does two more things. It calls Robolectric.setupContentProvider for PicassoProvider. It then builds FileDownloadService.SeparateProcessService, takes the binder from onBind, and registers it on the application's shadow with setComponentNameAndServiceForBindService. HotelDetailActivityTest and CustomerDetailActivityV2Test repeat the Picasso step inline, just before they build a photo viewer or, in one place, the external-site list. In two places CustomerDetailActivityV2Test passes the authority "com.peltebex.halozhuge.com.squareup.picasso", while the other copies use the default. The cause is the same each time: Robolectric does not do the manifest-driven start-up that Android does.

I would rather do this once, in shared test setup that runs as each test's application comes up, than keep it in each test. Robolectric builds a new application for every test, so the bindService registration has to happen again each time. The tearDown comment already expects this: the next test's application binds the service again. Putting it in one place also settles which provider authority to use. I still need to check that the shared location is the right one, probably the test application or a common support hook, and that it matches the manifest's authority. With that in place, these per-test blocks and the imports they needed (Application, ComponentName, Intent, IBinder, FileDownloadService, RuntimeEnvironment) can go.

The existing assertions are the tests to keep. The hotel photo viewer should still reach "2/2". The customer invoice photos should still reach "1/2", and the external-site list should still load. The share-pictures save should still start a download against the bound service, and tearDown should still stop it cleanly.